The EPG helpers no longer build against the current time utility: their named arguments for the current-program check and the program time call don't match its parameters. They should build and keep the same behaviour so current-program detection and time display keep working.

Today EpgUtils calls TimeEpg.itIsCurrentTimeProgram with utcStartTime, utcStopTime and userUtcMinutes, and TimeEpg.getProgramTime with those plus userTzStr. The time utility's parameters are probably named differently now. A nearby ads source's call to Utils.itIsCurrentTimeProgram also moves to start and stop, and passes its offset in milliseconds rather than seconds. So the callers have to follow the callee, and I won't add aliases or overloads to the time utility.

The fix is only in the argument names. The values stay the same: epgData.timeStart and timeStop as strings, the user's minute offset, and the user time zone. One name I have to pass is user_minutes, in snake case. Why it differs in style from userMinutes in getProgramTime is unclear, so I'll check TimeEpg's real signatures before I rely on it. Any other callers of TimeEpg probably need the same check. A test should pin down isCurrentProgramValid and the program time output for a program that spans now, one that is outside now, and a non-zero user offset.